The Robolectric activity tests across modules (hotel city list, privileges, message center, share, main, push and others) can leak pending async state from one test into the next, which makes results order-dependent and flaky. Each test should start and end with a clean slate.

Right now, tests like HotelCityListActivityTest run with no per-test setup or teardown. Whatever the shared Await helper holds in com.telvovan.blackcard is probably static: pending waits, queued callbacks or recorded state. Any of that left by one test can carry into the next test in the same JVM. The helper already exposes Await.fresh(), so the cleanest fix is to call it in every affected test class. I don't want to rely on each test remembering to reset by hand.

I put a single method, fresh(), under both @Before and @After. @Before guarantees a clean start even if an earlier test class never reset. @After keeps a failing test from leaving residue behind. JUnit 4 allows one public void method to carry both annotations.

A shared base class or a rule would be less repetitive, but these classes already use the runner directly. A small per-class method is the least intrusive option. I apply the same block to every Robolectric test that touches Await, including ones in other modules. Those modules probably need access to the blackcard test helper, and that still needs checking.

To confirm the fix, running the suites in different orders should give identical results.